TelreRixVaultImagesQuery implements the raw Query interface, so callers get no typed result and have to cast the response to the vault images data. The query should declare its data type the way the other page queries do now, and its Adapters import should point to the same package they use.

Right now TelreRixVaultImagesQuery implements a raw Query. Its data type is lost at the API boundary. The response adapter for the query, TelreRixVaultImagesAdapter, already produces TelreRixVaultData, so the query can declare Query<TelreRixVaultData>. That lets the client hand back typed data with no unchecked casts. GetGiftSubContentQuery is getting the same treatment with PageDataContainer, and CartDeleteMutation is getting it with CartDeleteData. So I am following one pattern across the operations rather than special-casing this query.

The Adapters import also switches to C5.Adapters, matching the gift-subscription query. The name C5 is unclear, but the sibling queries use it, and this one should resolve the same type. TelreRixVaultData probably has to implement Query.Data for the bound to hold, as CartScreenData now does, so that still needs checking. A test should build the query with a date, parse a sample limitedDrops response through its adapter, and confirm the result is a TelreRixVaultData without any cast.